The playlist dialog still calls its helper libraries through single-letter names: RxView.e to watch the buttons for taps, and ScreenUtils.g to size the bottom window. The same calls appear in the other playlist dialogs and in the music fragment. These short names say nothing about what they do, and they are out of step with the library's readable API. The code should use the libraries' proper, descriptive method names, so that the click throttling and the full-width sizing read clearly. Behaviour must not change: taps stay throttled to 400 ms, and the window still spans the screen width.

Today MusicPlayListDialog wires up each of its buttons with RxView.e(...) and then throttleFirst(400, TimeUnit.MILLISECONDS). The buttons are tv_close, iv_songs, tv_complete, iv_edit, ll_delete, ll_add, iv_paly_type, tv_all and iv_delete. Each subscription hands the emitted value to a handler such as onCloseClicked, deleteChosenMusic or clearPlayList. Later, where the window is positioned, it sets params.width = ScreenUtils.g() with gravity BOTTOM and height WRAP_CONTENT. The names e and g tell a reader nothing. The comment above the subscriptions has to carry all the meaning of "these are click streams".

The need is a readability and consistency cleanup, not a behaviour fix. The same pattern shows up in MusicPlayListDialog2, MusicPlayListDialog3 and MyMusicFragment. The fragment also uses PermissionUtils.w and G, plus several single-letter XToast setters. The work switches every site to the descriptive names: RxView.clicks for the click observable, ScreenUtils.getScreenWidth for the width, and, in the fragment, isGrantedDrawOverlays, requestDrawOverlays, setView, setDraggable, setWidth, setYOffset, show and cancel. Doing all of them together keeps every call site on the same API surface. A mix of old and new names across files would be worse than either alone.

I'm keeping the call shape exactly as it is. The throttle window stays 400 ms and each lambda still forwards view1 to the same handler. The dialog still takes its width from the screen-width helper. I'm not going to fold the throttling into a shared helper or swap it for plain OnClickListeners, even though nine near-identical lines invite that. Either would change behaviour or widen the change beyond a rename. The throttling is also what stops a double tap from deleting or adding twice, as the existing comment explains. I also leave the iv_delete lookup, which goes through com.jalsaren.mp.R rather than the local R, as it is.

An edge case I need to confirm: the old and new methods must have the same signatures and return types. The handlers here take view1 as a parameter. In Dialog2 it is named aVoid, which suggests the value is Void. If clicks emits a different type, the handlers would fail to compile, so I should check the RxView version the project depends on. The same goes for getScreenWidth returning an int in pixels, like g did. I should also check that no remaining callers elsewhere in the project still use the short names, because the other changed files suggest a project-wide sweep.

For tests, there is little to pin down at the unit level beyond compilation. Any instrumented check should show two things. First, two taps on ll_delete within 400 ms produce a single delete. Second, after show, the dialog's window width equals the screen width and it sits at the bottom.